LoadingDialog builds its MaterialDialog and writes its logs through calls whose names say nothing: `.a(true, 0)`, `.b(false)`, `com.ab.g.i.c(...)`. No one can tell what the dialog is set up to do, or what the logging does. We want the same dialog and the same log messages written with readable names, matching the logging and utility names now used across the app, so the class stays maintainable.

Today the constructor chains `.a(true, 0)`, `.a("请稍候...")`, `.a(com.afollestad.materialdialogs.f.LIGHT)`, `.b(false)`, `.a(false)` and `.b()`. Reading them in order, they set an indeterminate progress indicator, the content text, the light theme, non-cancelable, not cancelable on outside touch, and then build. I'll write them as `progress(true, 0)`, `content(...)`, `theme(Theme.LIGHT)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`. The order and the arguments stay exactly as they are. The main risk is swapping the two boolean calls, since both take `false`. The dialog must still refuse back-press and outside-touch dismissal so the show counter stays consistent.

`show()`, `dismiss()` and `reset()` each log through `com.ab.g.i.c(Class, String)`. Elsewhere in the app that call is becoming `AbLogUtil.info`, so I'll use `info` here too. It tags with the class's simple name and stays silent until `AbLogUtil.enable()` runs at start-up. The counter logic is untouched. A test should pin down that the built dialog is indeterminate, not cancelable and shows "请稍候...". It should also check that show/dismiss counting behaves as before, and that messages appear under the "LoadingDialog" tag only once logging is enabled.